Long-pressing the app icon shows no menu shortcuts. The shortcut list is built from burger-menu items in the database, but no launcher entries come out of it. A null item in that list could also break the whole list. Each menu item flagged for shortcuts should appear as a launcher shortcut that reopens the app at that item. Names for the menu refresh and the instance accessors should match across the menu code.

Right now `getAppShortcutList` takes `DbMenuUtil.getInstance()`. If the burger menu table is empty, it calls `parseDynamicBurgerMenuResponse`, which only launches a coroutine on the shared `shortcutJob` and does not wait for it. It then fills `appShortcutCache` from a database query keyed on the menu type name, `TELECOM_DASHBOARD_TYPE` and the version code, and returns the entry at key 5. The shortcut helper loops over that list with an empty body, so no `ShortcutInfo` is ever built. Once it starts reading the title, action link and order from each `ViewContent`, a null element would throw. The surrounding catch would then lose every shortcut, not just the bad one. So I filter nulls out of the query result before it goes into the cache, rather than guarding inside the helper's loop. That way every reader of the cache gets clean data.

I'm also renaming the parse to `refreshMenu`, matching the fragment's refresh, and switching to `DbMenuUtil.getOrCreateInstance()`. I still need to check that that accessor exists and find every other caller of the old parse name. The shortcut helper's `loadAppShortcutLists` call becomes `getAppShortcutLists`, and the view model switches to `BurgerMenuUtility.getInstance()`. The refresh still doesn't block the first read on an empty table; that probably needs its own look. A test should check that null items are dropped from the cached list at key 5, and that an empty table triggers `refreshMenu`.